Manual mode in the camera manager is not usable. With it enabled, the manager never starts watching Wi‑Fi, so an app that wants to decide when to connect gets no connection events. Manual mode should still track Wi‑Fi and connect only when the app explicitly starts the manager.

In `AofCamManager.run()`, the whole Wi‑Fi block sits under `if (!mbManaulMode)`: registering `mMsgHandler` with `mWifiManager`, calling `Start()`, and creating the broadcast thread when already connected. With manual mode on, the Wi‑Fi manager is never registered or started, so the handler probably never hears about connectivity, and a later explicit start has nothing to build on. I'll move the register and `Start()` calls out of that condition so they always run when `mWifiManager` is non-null. Only the automatic `CreateBraodcastThread()` stays gated on manual mode. That keeps the "don't connect on your own" meaning of manual mode without disabling monitoring. I also need to check that the explicit start path, `Aof_StartCamManager()`, creates the broadcast thread itself.

While here, `Broadcast` retries the UDP socket up to its count limit but never closes a socket that failed with a `SocketException`. I'll close it before retrying so retries don't leak sockets.

`Camera122Test` should cover the manual flow. It enables manual mode before `start()`, waits for the thread to block, then calls `Aof_StartCamManager()` instead of `Aof_DeviceSearching()`. It should still expect `DEVICE_CONNECTED` with `ADDR`, followed by `ACK_SEND_DATETIME_OK`.